In the web service callbacks, the stored MessageConverter is named as if it were a request or a callback, for example uploadRequest in UploadAvatarCallback. That misleads anyone reading or changing the code. Each field and parameter should be named for what it actually is, so the response-parsing path reads clearly.

UploadAvatarCallback keeps a MessageConverter in a field called uploadRequest. Its only use is calling parseResponse on the response body in onSuccess. The name suggests a request object, but the field is the converter that turns the body into a result. The same mislabelling runs through the sibling callbacks (mfpRequest, meRequest, settingsRequest, checkRequest, registerRequest). It also appears in WebService, where converters are stored as loginCallback and facebookLoginCallback. I am renaming the field and constructor parameter to converter everywhere, so every callback reads the same way.

This is a pure rename. Behaviour has to stay exactly as it is, including the quirk that UploadAvatarCallback forwards a null parse result and has no -9 check, while some other callbacks do map null to -9. I won't touch that here. Constructor parameter order stays the same, so callers need no updates. A test should show that onSuccess still passes the converter's parse result, null included, to the listener unchanged.